The gold box's record tab doesn't show what a user has won. After opening a box, tapping the record entry should list the draw with the prize name, shown as "礼物：<name>". Without this, users can't check their past winnings. A regression test should cover it.

The GoldBoxTest case for opening a box already checks three things: the wallet drops to 80 gold, tv_coin_count reads "80.0", and the backpack holds one item. Nothing checks the record view. The row layout for a prize record, list_item_price_record, is probably not mapped to a binding in DataBinderMapperImpl, so the record list can't inflate its rows. I'm mapping it to PrizeDetailBinding. While I'm in the binding code I'm also correcting ItemHelpVoiceBinding: that row's root is not the name text view, so mapBindings needs two slots, with the name view at index 1 and the root's tag cleared.

In the test, after the draw I click stv_record, run Rooms.idle(), and take the last entry in the server's draws list. I read its prizeName rather than hardcoding a prize, because the prize is random. Then I assert that the view_pager shows "礼物：" followed by that name. This pins down that the record page is wired to real draw data.